The README example test parses the clock scene, runs its script, and plays a few frames of the ball. It never shows how a theme package's own configuration is read. A reader cannot learn from it how to get at theme settings such as the clean scale or the weather icon set. The example should end by loading and printing the theme configs of its own package, so the walkthrough covers that part of the engine too.

Today ThemeEngineExample parses clock.xml, prints the model tree and runs the clock script. It then places the ball sprite on the scene, touches it and prints its position after each drawFrame. Configuration is never touched. The most direct way to cover it is to call ThemeConfigUtil.loadPackageConfigs with the Robolectric application and the package name "com.telbenex.launcher.theme". That reuses the existing loader, and the test doesn't have to parse config files itself. The call returns a raw HashMap, so I will print its keys through a TreeSet. That keeps the output order stable between runs and makes it readable, which matters for a README-style example. I will also print the "clean_scale" value and the keys of the nested "weather" map.

There are edge cases. The cast of configs.get("weather") to HashMap assumes that entry exists and is a map. If the package has no weather config, the example probably fails with a NullPointerException or a ClassCastException, so I still need to check which keys the loader really produces under Robolectric. The class comment should say the example now also reads the package's theme configs. The imports need HashMap, TreeSet and ThemeConfigUtil.